Play-time reporting gets two things wrong. When a second player signs in, the time already played is reported under the new player instead of the one who played it. With auto events turned off, coming back to the foreground still counts time, which is reported later. Turning auto events back on while in the foreground does not start counting right away. Players' totals should be accurate.

In the tracker, `setUserId` sends its track message with the incoming `userId`, so the span that just ended is credited to whoever signs in next. `handleAppOnForeground` and `handleAppOnBackground` ignore `autoEventEnable`, so a foreground return while auto events are off still starts a span. When auto events are enabled, only the track and timer messages are sent, with no start, so nothing counts until the next foreground. I plan to flush under `currentUserId` before switching users. User timing should restart only after that flush, and only while tracking runs. Both lifecycle handlers should return early when auto events are off. On enable, a start is sent if `TapActivityLifecycleTracker.isAppForeground`. A start there must keep an already running span rather than reset it.

In `PlayTimeTest` I extend the existing scenario. First, I sign in `player-1`, wait a little, switch to `player-2`, and wait until a `play_game` event arrives with `user_id` "player-1". Second, I turn auto events off, cycle the activity to background and back, wait, turn them on, wait, then go to background. `device_play_game` must grow by exactly one: one span from the enable onward, and no stale span from the disabled stretch. A small `count` helper keeps those assertions readable. The extra flush and short sleep before the exact-count assertion catch a late second report.